The base activity class and its helpers have changed their public surface, and this sort-out detail screen still uses the old names. It reads the presenter as `presenter` and the list as `recyclerView`, and it passes `oThis` as the context when it starts other screens. It also calls the surplus-detail screen's old `start` entry point. As a result the screen no longer builds. It needs to use the current accessors and entry points and keep exactly the same behaviour: the same adapters, the same list chosen by source type, and the same navigation targets and arguments.

Right now the activity builds two `SortOutDetailMulti105Adapter` instances from `presenter.buildDetailList(0)` and `buildDetailList(1)`. Each one gets its own sort direction. It puts the outbound one on `recyclerView` only when `sourceType == TYPE_OUT`. Any other value gets the inbound list, which is what the existing comment says. Elsewhere it starts the loss-detail and surplus-detail screens from a cost-diff dialog and reopens itself with `TYPE_IN` or `TYPE_OUT` through `ActivityStack.startActivityWithBundle`. All of these calls pass `oThis` as the context. `loadPageData` asks the presenter to load the detail for `mainId`.

These names are not defined anywhere in the activity. They come from `FatherActivity` and from the target activities. Those now expose `mPresenter`, `mRecyclerView` and `self`. The sibling activities (pack-basket detail, deduction record, delivery point detail, make-empty detail) are moving to the same names, so this is a rename that follows the base class. `ProductOutboundSurplusDetailActivity` now uses `launchAct` as its entry point. `ProductInventoryLossDetailActivity.start` keeps its name, so only its context argument changes. I rename the call sites and do not add compatibility aliases in the base class. The other activities are already being changed to the new names, and keeping two spellings would only let the old one come back.

No logic should move. The `sourceType` branch stays as it is, including the fall-through to the inbound adapter. The argument values stay the same: 3 and `mainId ?: ""` for the loss screen, and 7, `mainId ?: ""` and 2 for the surplus screen. The bundle keys "mainId" and "type" also stay. I still need to check that `launchAct` takes its parameters in the same order as the old `start`. I also need to check that `self` is the same Activity context `oThis` was.

Compiling is the main check. A simple UI test could still open the screen with `TYPE_OUT` and with another type and assert which adapter is attached. It could also tap the dialog's cancel and confirm buttons and assert the intent targets and extras.